The edu command tests miss several teacher actions. Muting all students with /educommand muteallstudents, checking that a muted student's chat is held back, and unmuting them again are never exercised. Neither is /ccedu handing every student the mod's remote and turtle. A regression in any of these would go unnoticed, so the tests should cover them.

The give-all test already hands out stone with educommand give-all, sent without "as teach", and checks the "Given" lines for teach and bob. I extend it with the mute toggle. Running /educommand muteallstudents as teach should send bob the coloured eduCommandHandler.allStudentsMuted message. A chat line from bob should then come back to him marked "(muted)". A second run should send him allStudentsUnmuted. Running the same command twice pins down that it is a toggle and not a one-way mute. Checking bob's view of his own chat pins down that the mute really takes effect, not just that the message is sent.

For the computer side, cceduTogglesTurtlesCanBuild already runs /ccedu as teach and checks the saved ini. I add giveallremote and giveallturtle there and expect "Given [remote] * 1 to bob" and "Given [turtle] * 1 to bob". I leave the ccedu checks in that test rather than starting a new one, because the server state is already set up. I also widen its doc comment to mention the remote and turtle. The exact item names and message keys depend on the handlers, so I still need to check those against the command code.